In handleSDKModalOpen, the locals holding the raw "badge" and "payments" values are named as if they were booleans ("isBadgeModalOpenInner"), but they hold nullable strings. The names mislead readers about what the values mean. They should describe what the locals actually contain, and behaviour must stay exactly as it is.

Today handleSDKModalOpen reads config.data["badge"] and config.data["payments"] through getAsString(). It stores each in a local named isBadgeModalOpenInner or isPaymentsModalOpenInner. When a value is present, the matching field is set to whether the string equals "yes". A missing key leaves the flag unchanged. The "is…" prefix suggests a Boolean. These are nullable strings holding a state token, and the names sit confusingly close to the isBadgeModalOpen and isPaymentsModalOpen fields. I'll call them badgeModalState and paymentsModalState. I'll keep the ?.also structure as it is, so nothing can accidentally change the absent-key behaviour.

This is a pure rename and belongs with similar naming cleanups elsewhere. A test should pin down three cases for each key: "yes" sets the flag true, any other string sets it false, and an absent key leaves the flag untouched.